Screens built on BaseFragmentActivity2 cannot ask the user for runtime permissions. When code calls PermissionHelper.requestPermissions, for example to get the camera and storage for the QR-code scanner opened from the home page's scan button, nothing reaches such a screen, so no dialog appears. When the user answers a system permission prompt, the caller's callback is not told either. These screens should show the request only while they are in front, deliver the result back to the caller, and release their resources when they close.

Today BaseFragmentActivity2 only sets mContext in onCreate and exposes the title helpers. It owns no PermissionHelper and listens to nothing on EventBus. So a RequestPermissionEvent carrying a code and a callback finds no subscriber here, and onRequestPermissionsResult falls through to AppCompatActivity without reaching any helper. The scanner flow needs both paths working on this base class.

My plan is to give the activity its own PermissionHelper, created in onCreate, and to register for RequestPermissionEvent on the main thread. The obvious shortcut is to put @Subscribe on the activity itself. I don't want that, because every subclass would then become an EventBus subscriber and could clash with subclasses that register their own handlers. So I use a small static nested class, PermissionRequests, that holds the activity and is the only object registered. Several activities may be alive in the back stack at once, so each keeps an isFront flag. It is set in onCreate and onResume and cleared in onPause, and only the front screen calls requestPermissions. Without it, every live screen would prompt. In onDestroy I unregister the nested subscriber and call permissionHelper.onDestroy(), and I forward onRequestPermissionsResult to the helper after calling super. It is worth checking that PermissionHelper's constructor and onDestroy behave well on an activity that has not reached onResume yet.

For testing, I want the real home-to-scanner walk. The home activity is paused, the scanner is started, and its album button is clicked. A picked image with no code must produce the "未发现二维码" alert, and the album button must open the picker without a stray extra activity start. A doctor's code should then open the doctor's page. The test should also show that a paused screen does not react to the event.